The saved-files screen calls its host fragment, the recycler view and the image loader through short, unclear method and class names. These names do not match the public AndroidX Fragment and RecyclerView APIs or the image-loading library's public API. They are hard to read and probably do not resolve against the libraries the project now builds with.

The screen should behave exactly as it does today, but be written against the standard, readable APIs. This covers loading, the reload-after-delete check, thumbnails, opening the viewer and the delete dialog prefs. It matters because the other fragments are being moved the same way.

The fragment uses the same few helpers throughout. `q()` appears where an activity is needed: the application context in `onCreateView`, the prefs calls in the resume path, and the `ProgressDialog`. `S()` is used only as `S().getString(...)` to read pref keys and dialog strings. `y()` is passed where a plain `Context` is expected: the adapter, the `GridLayoutManager` and the viewer `Intent`. The recycler pool is cleared with `.b()`. Thumbnails load through a chain written as `c.a.a.b_2.t(context).t(path).v0(thumbnail)`. These names are unclear, but their call sites make their roles plain. They are probably the activity accessor, the resources accessor, the context accessor, the pool's clear, and the image loader's with/load/into.

The need is readability and a clean build. Sibling fragments are moving in the same direction. `x0`/`B0` become `onCreate`/`onCreateView`, `b.b.k.c_2` becomes `AppCompatActivity`, and the broadcast calls become `LocalBroadcastManager`. If this file keeps the old forms, it stays the odd one out and probably fails to compile next to them.

I map each call to its named counterpart: `getActivity()`, `getResources()`, `getContext()`, `getRecycledViewPool().clear()`, and Glide's `with(context).load(path).into(holder.thumbnail)`, which needs the Glide import. I keep the choice of argument at each site. Where the code passes the activity today, I pass `getActivity()`. Where it passes a context, I pass `getContext()`. I could unify everything on `requireContext()` or on the cached `context` field. That would change which object some calls receive, though, and the goal is a rename with no behaviour change. The Glide call keeps using the application `context` field, and the inner adapter keeps writing prefs through `SavedFilesFragment.this.context`.

The edge cases are the same ones that already exist. `getActivity()`, `getContext()` and `getResources()` depend on the fragment being attached. The adapter's click handlers call `getResources()` and `getContext()` from inside listeners. A click that lands after detach would probably fail there, and I am not adding guards in this pass. The reload check still reads the delete pref with a default of false, clears `files` when it is true, and always writes false back. So one deletion still causes exactly one reload. `recyclerView.getRecycledViewPool().clear()` still runs before each new `SavedFilesAdapter` is set over the shared static list. The vibration branch and the delete-dialog tab index of 6 are untouched.

Elsewhere, the other fragments and any adapters or activities that still use these short names need the same treatment. The build also has to provide the Glide dependency and the AndroidX libraries that the siblings import. I should check whether lifecycle overrides in this file, beyond `onCreateView`, still carry unclear names. `onCreateView` is already named correctly here.

A test should pin down the following. After a resume with the delete pref set to true, `files` is cleared and the pref reads false again. With the pref false, the list is left alone. A load produces a two-column grid with a fresh adapter over the reloaded list. Tapping an item starts the image viewer with the `pos` extra as the string form of the position, `delete_btn` false, and the video flag. The same tap stores the position and the from-saved-files flag in prefs. A long-press delete writes tab position 6 and the saved-files title and message strings. A thumbnail request is issued for each bound item's path.